The helper class that holds our task, Room and dialog utilities no longer builds against the classes it depends on. Several of those have been renamed or changed: the executor holder, the task listener queue, the fragment base classes (now generic), the toast message fields and the database open check. Also, toast and error-dialog messages with format arguments come out wrong: the placeholders get the whole argument collection rather than each value, and the error dialog mishandles missing arguments. The helpers should compile again, keep their behaviour, and format messages correctly.

Today this utility class calls into APIs that have since moved. It imports `app.activities.BaseActivity`, `app.database.IndexInfo`, `TaskExecutors` and `TaskItem` as plain classes. It reads `TaskExecutors.direct` and adds handlers through `listenerQueue.add`. It calls `db.isOpenInternal()` as a function and takes the fragment base classes without type arguments. None of that matches what the project offers now. The aim is to keep the bodies as they are and bind the existing names to the current types. Import aliases do that: `BaseSessionActivity as BaseActivity`, Room's `TableInfo.Index as IndexInfo`, `DefaultExecutors as TaskExecutors`, `FirstRunFragment as TaskItem`. Renaming every use site would touch far more lines for the same outcome.

For the task helpers (whenAll, await with a timeout, plain await), the executor becomes `TaskExecutors.IMMEDIATE`, and handlers go into the queue through `enqueue`. `ContinuationHandler` probably wants the cancellation listener type, `CollapseAnimationListener`. `CountdownCallback` and `LatchCallback` both implement that interface along with the success and failure ones, so I cast each explicitly where I pass it. That probably settles which constructor gets picked. It also does not change which events open the latch: with 3, success, failure and cancel all count down. `CountdownCallback` still finishes its target once successes, failures and cancellations add up to the total.

`withConnection` now reads `isOpenInternal` as a property. `inCompatibilityMode` and `useConnection` come from small extensions for a SupportSQLite-backed database. The first always returns true, so inside a transaction the `ConnectionBlock` path is the one taken. `observeFragmentModel` and `observeDialogModel` take `BaseModelDialogFragment<*>` and `BaseFragment2<*>`. The old guard `progressEvents.b.d0 <= 0` reached into a field whose meaning is unclear. I'm replacing it with `!progressEvents.hasObservers()`, which states the intent in the comment: subscribe only when nothing else observes. The observer registration through `e(...)` stays as it is.

The real bug sits in the message helpers. `context.getString(id, arrayOf(args))` passes one vararg element, the array, so a `%1$s` placeholder gets the whole collection rendered as a single value. A `%d` would fail outright. In `showErrorDialog` the args were wrapped even when null. The fix is to spread the values: `*toast.params.toTypedArray()`, with null params treated as an empty list in the error dialog.

`showMessage` keeps its branching, but reads `hasMessage`, `params` and `resId` in place of the old field names. Plain text goes straight to `a_2.e0`. Args that are non-empty are spread into `getString`. Null or empty args fall back to `a_2.f0` with the bare id. I'm importing `a_2` so the fully qualified calls shorten; what `e0` and `f0` do internally I leave alone.

The `ToastMessage` field renames, `DefaultExecutors.IMMEDIATE`, the queue's `enqueue`, and `hasObservers` on the progress events all need to exist in the files they belong to; I still need to check each of those. A test should pin down several things:
- `showMessage` with two string params fills both placeholders separately.
- Null and empty params show the unformatted resource.
- `showErrorDialog` with null params does not throw.
- The whenAll helper completes with an exception carrying "out of" counts when one task fails, cancels when one is cancelled, and otherwise completes with null.
- The observe helpers do not add a second progress observer when one is already attached.